Many tests ask the activity directly which window is on screen, repeating the same call everywhere. We want one shared way, used consistently, to get the window currently shown. Then the tests stop depending on that activity accessor, and any change to how the current window is found touches one place.

In this test, clicking 标签11 on the tools window opens the slope-structure window. The test gets it by casting activity.currentWindow(), checks the computed apparent dip and class text, and presses back. It then checks activity.currentWindow() again to confirm it is on u7a97u53e3_u5de5u5177. The same direct call is spread across many test classes, and several of them wrap it in their own small private helpers. I plan to add a single shown() helper to the E4ATest base class and route every lookup through it.

Here both uses become shown(). The cast and the expected strings stay exactly as they are, so the test asserts the same behaviour. The bigger cost is elsewhere. PagesTest and ChanZhuangNavigateTest already define private shown() methods that return a Class or a String. Those would probably clash with or hide the base helper, so I rename them to shownClass and shownName. That is better than picking another base name, because shown() reads naturally at every call site. No new test is needed. The existing assertions, such as the 28.5 dip result and landing back on the tools window, must still pass after the switch.